The contract class defines several nested table classes, and most of them copy names that don't fit. Every table's create and drop SQL constants are called SQL_CREATE_PATROL and SQL_DELETE_PATROL, even for sites, clients, tags, profiles, users, incidents and images. The client table's insert and update methods are named for users. The message-item table's methods are named for message groups. The progress table's methods are named for images. This makes call sites misleading and easy to get wrong. Each table's constants and CRUD helpers should carry names that match the table they act on.

The contract holds one nested class per table, and each follows the same template. There is a create-SQL string, a drop-SQL string, onCreate, which executes the create string, and onUpgrade, which drops the table and calls onCreate. Several tables also have static insert, update and delete helpers. Only the names were copied along with the template. The site, client, nfctag, user_profile, user, incident and images classes all declare SQL_CREATE_PATROL and SQL_DELETE_PATROL. The client class exposes insertUser and updateUser. The message_item class exposes insertMessageGroup, updateMessageGroup and deleteMessageGroup. The progress class exposes insertImage, updateImage and deleteImage.

Because each name lives inside its own nested class, Java has no collision problem. The confusion is for readers and callers. A call like insertUser on the client contract reads as if it writes to the user table. A search for deleteMessageGroup turns up the message_item delete along with the real message-group one. The SQL itself is correct: every constant builds from its own class's TABLE_NAME and column names. So this is purely a naming fix, and the behaviour stays the same.

I'll rename each constant after its table. That gives SQL_CREATE_SITE and SQL_DELETE_SITE, then CLIENT, NFCTAG, USER_PROFILE, USER, INCIDENT and IMAGES. The client helpers become insertClient and updateClient. The message_item helpers become insertMessageItem, updateMessageItem and deleteMessageItem. The progress helpers become insertProgress, updateProgress and deleteProgress. onCreate and onUpgrade in each class switch to the new constant names. Their bodies otherwise stay as they are, including the println and the drop-then-recreate upgrade. The class that really is the patrol table, and the real message-group class, probably keep their existing names already, so I leave them untouched. One alternative would be to hoist shared onCreate and onUpgrade logic into a base class, since the template repeats so much. But that is a bigger restructuring than the naming problem calls for. Plain renames are easy to review and change no SQL text.

The main risk is callers outside this file. Any SQLiteOpenHelper or activity that calls something like ClientContract.insertUser, or reads one of the renamed constants directly, will stop compiling. The changed-file list names nothing else. So I still need to search the project for every old identifier, qualified by its nested class. That means SQL_CREATE_PATROL, SQL_DELETE_PATROL, insertUser, updateUser, insertMessageGroup, updateMessageGroup, deleteMessageGroup, insertImage, updateImage and deleteImage. Hits inside the genuine patrol and message-group classes must stay as they are. If the client class has a delete helper, its name isn't part of this rename and needs a separate check.

Because the constants are public static final strings, any external references would be resolved at compile time. A clean build of the whole project is therefore the real check that nothing still points at a removed name. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep.

A test should pin down that each renamed create constant still produces its table. The test would run onCreate against an in-memory database, then onUpgrade, and confirm that the table exists with the same columns. It would also run each renamed insert, update and delete helper against the right table. insertProgress should write patrol_id from current_patrol. insertClient should store is_active as 1 or 0. deleteMessageItem should return 1 for an existing row and 0 otherwise. Those checks confirm the renames left behaviour unchanged.